The login screen's field checks compare a boolean to `false` (`TextUtils.isEmpty(...) == false`), which reads awkwardly and trips style/lint warnings. This is part of a wider readability cleanup. Validation behaviour must not change: empty or null email and password are still rejected with the same error message.

Right now `isEmailValid` and `isPasswordValid` in `LoginActivity` each set `ok` by comparing `TextUtils.isEmpty(...)` against `false`. When the value is empty, the matching view gets `R.string.field_cannot_be_empty` as its error. The logic is correct, but comparing a boolean to a literal is noise, and static analysis flags it. I'm replacing it with plain negation, `!TextUtils.isEmpty(...)`, which gives the same truth table. Null and "" still count as empty, and whitespace-only input still passes, as the existing comment says. I'm leaving that behaviour alone because tightening it would be a functional change and doesn't belong in a readability pass.

The same cleanup is happening elsewhere, for example SDK checks against `VERSION_CODES` and named search types in place of integers. So this file only needs these two expressions changed. A test should check that null, "" and whitespace give the same results as before, and that the error still appears on the right field.